Composable code that picks localized text still reads the current strings through the opaque `AppStrings.A(...)` accessor and the field `.a`, which gives no hint that it holds the active language index. The same pattern shows up elsewhere under other unclear names. The theme dialogs and similar screens should read the local strings and language index through one clearly named access path. Behaviour must stay the same; the aim is readable, consistent code.

In ThemeDialogs, every localized label goes through `AppStrings.A(impl)`. That covers the confirm label from `J0()`, the title from `d()`, and the per-language switches for the delete prompt and the "amoled", dark and light theme names, which all branch on `.a`. Another composable does the same thing through `pv.A(composer).a`. The lookup is duplicated under names that say nothing about what they return. The byte `.a` is really the language index: the cases start at 0, and the existing comment says indexes above 6 fall through to the last text. I plan to send all of these reads through `ComposeSupport.localStrings(composer)` and name the index `languageIndex`. This gives one readable entry point, and I won't need a separate alias per file.

This is a rename only. Each switch keeps its case numbering and its fallback, the `t.i` then `t.h` order stays, and the replace-group keys are left as they are. The string getters (`J0`, `d`, `r`, `c`) stay as they are for now. Every other caller of `AppStrings.A` or `pv.A` probably also needs to move over, or a leftover reference will stop compiling, so I still need to check for those. A test should fix the rendered text for a few language indexes, including one above 6, and confirm that the theme-name branch picks the right string.